The to-do list adapter's visibility flags have names that don't match what they control. The one called "today" actually governs future entries. "Future" governs the day headers. "Past" governs today's entries. As a result, the public "show only past" action really shows only today's entries. The constructor's parameter names and documentation are just as misleading. This makes the code easy to misread and easy to miswire. Every name and doc comment should describe what it actually shows, including the public action and its name. The list must look and behave exactly as it does now.

The adapter keeps five booleans: showCompleted, showOverdue, showToday, showFuture and showPast. It passes them in that order to every taskList query: indexOf, getItemAt, getTimingDate, getTimingPosition and countItems. The names come from a "completed, overdue, today, future, past" idea of the list. As I read the list's own parameters, though, the third controls future entries, the fourth controls day headers, and the fifth controls today's entries. I still want to recheck each of those methods before relying on that reading. The naming is therefore shifted by one meaning per slot. The clearest symptom is showOnlyPast, which turns off the third and fourth flags and turns on the fifth, so it really shows today only. showDefault's comment, "every section except past", is misleading for the same reason.

The problem is naming, not logic. The fix is to rename the fields so that each slot's name matches what the list does with it. The constructor parameters get the same treatment, becoming completed, overdue, future, dayHeaders and today. The arguments keep their positions, so existing constructor callers still pass the same values to the same slots. I considered reordering the parameters or changing the list's signatures instead. That would touch the list class and every caller, for a fix that is purely about names. Keeping positions fixed lets the change stay inside this file, apart from the public method rename.

The renaming has to be done positionally, not by name. Old showToday becomes showFuture, old showFuture becomes showDayHeaders, and old showPast becomes showToday. This affects every taskList call site: updateStatus handling, the two rebind checks, getItem, the MAR completion loop, refreshCurrentItem and getItemCount. Each of these must keep passing the same values in the same slots.

One easy place to get wrong is the meds bucket launch. MedsBucketTaskHostFragment.newInstance currently receives showToday. After the rename, that same value lives in showFuture, so that is what must be passed. Passing the new showToday would quietly change what the meds screen receives. The same care applies in showDefault: the values stay the same (future true, overdue true, completed true, day headers true, today false), only under the new names. The doc comment then becomes "every section except today's, under day headers".

The public method showOnlyPast becomes showOnlyToday, and its comment changes to match. It still leaves showCompleted alone, as its comment says. Callers elsewhere in the project probably invoke it by name, so I need to look for them and update them. Otherwise the build breaks. Whatever link callback or menu triggers it should keep working unchanged. The class-level constructor doc is rewritten to list the parts in the new order.

A test should pin down that behaviour does not change. With the same taskList, getItemCount and getItem at each position should match under the default view before and after. The same should hold after calling the today-only action. The flag passed to the meds bucket fragment should equal the one passed before. An update-status flow that removes a timing header should still report the same removed position.